The mappers call opaque helpers such as sj.o_2.e for their null checks, and nobody can tell what they do without chasing them down. I want these calls, and others like them across the codebase, replaced by the standard named Kotlin runtime functions so the code is readable and maintainable.

Right now LocationIntelligenceMapper.toLocationIntelligenceStep guards its receiver with o_2.e(locationAccuracyParams, "<this>"). It then builds a LocationIntelligenceStep from LocationIntelligenceFlowData, with the first flag set to true and accuracy and timeout passed through. The name o_2.e tells a reader nothing. It is used the way a not-null parameter check would be, so the Kotlin runtime's Intrinsics.checkNotNullParameter is the fitting replacement. Other mappers already import kotlin.collections.CollectionsKt, so that runtime is on the classpath. I'm not writing a local null-check helper or a plain Objects.requireNonNull, because either one would change the check's message. Staying with Intrinsics keeps the same calling shape, and I expect the same behaviour, though I still need to confirm that o_2.e really has those semantics.

The same swap applies to SdkConfigMapper, VideoKycMapper, IpValidationMapper, ConsentMapper, the analytics event, DocumentUploadApi and IdTokenDecoder. There the collection, serializer, coroutine and JSON helpers also get their named equivalents. A test should pass null to toLocationIntelligenceStep and expect a NullPointerException that names "<this>". It should also check that accuracy and timeout pass through unchanged and that the flag stays true.